Reporting a new event from the fragment-based screen is unreliable. The address check tests the wrong field, so a report with an empty address goes through. The location callbacks seem to read latitude and longitude the wrong way round. After a successful submit, the old photos, reach, event type and audio or video are still attached to the next report. Permission answers for camera and recording probably never reach the fragment. Server addresses are hard-coded, so the screen cannot run against a different host, such as in tests. The screen should behave like the activity version and be testable.

Right now the submit path in NewEventFragment reads the address from addressText and then checks TextUtils.isEmpty(user) with the event_userisnull message. The address is never checked, and the user field is checked a second time under the wrong heading. The sibling NewEventActivity has the same slip. There I am switching the check to the address with the event_inputplace message, so the fragment should do the same. That way both screens reject an empty place with one message.

Both OnLocationSuccess listeners name their first parameter longitude and their second latitude, with address third and desc last. I need to confirm the argument order against the interface and its caller. I believe the first value is latitude and the last string is the human-readable address, with province third. If so, every coordinate this fragment formats into longitudeText and latitudeText, and every nearby-reach lookup, uses swapped values. Renaming the parameters to latitude, longitude, province, cityName, region, address fixes this without touching the body, because the body already refers to them by name. I still need to check that the body's use of the address string matches the new meaning.

Several calls use names that say nothing. loginSnackbar.b() is unclear, so I will call the public Snackbar.show() instead. The permission checks go through android.support.v4.content.b.b, which is also unclear, so I will use ContextCompat.checkSelfPermission. The requests themselves go through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so the fragment's own result handler probably never sees codes 1005 and 200. Calling the fragment's requestPermissions keeps the grant on the fragment, which shows the dialog or starts recording.

After a successful report the code clears the text fields and resets photoBitmaps to the single add tile. But photoNames and photoPaths still hold the old entries, and so do selectedReach, eventTypeId, audioPath and videoPath. The audio and video icons also stay visible. A second report would then upload stale files under a stale reach and type. I will reset all of these in the success branch next to the existing field clearing, and hide audioIcon and videoIcon. Clearing the path lists before photoBitmaps is re-seeded keeps the grid and the lists in step.

Every endpoint here is a literal base address: event/report, system/sms, event/eventType, reach and location/reach. I will wrap each in ServerHost.url so the host can be changed in one place, and tests can point it elsewhere. The activity and the new reply screen get the same wrapping. That seems better than a base-URL field in this class, because this is clearly becoming a shared pattern. I also need the ContextCompat and ServerHost imports. In the activity, the not-logged-in branch lacks a return and falls through into submission, so it needs one too.

NewEventFragmentTest should pin down several things. With an empty address, the event_inputplace toast appears and nothing is sent. When not logged in, the snackbar shows and nothing is sent. A location callback fills the coordinate fields with latitude and longitude in their correct places. A permission grant delivered to the fragment opens the photo source dialog or the recorder. After a successful submit, the photo lists, reach, event type and media paths are empty, the media icons are gone, and the grid holds only the add tile. The test should route requests through the configurable host rather than the literal address.